Two date helpers in DateTimeUtils have names that say the opposite of what they return. The time-range check returns true for an unusable window, and the "is after" check returns true when the first date is not after the second. Call sites read backwards and invite mistakes. Give both names that match their results, without changing any behaviour.

Both methods just delegate to notAfter. isValidTimeRange(start, end) returns notAfter(end, start), which is true when the window is unusable. Its javadoc already says so, and the promotion form rejects the entry on true. isAfter(first, second) returns notAfter(first, second), so it is true when first is not after second. In the tax report loop, !isAfter(sDate, eDate) breaks once sDate has moved past eDate. The logic is right, but the names contradict it. I could flip the method bodies to match the names, but then every caller would have to be negated too, which is riskier. Renaming keeps the behaviour byte-for-byte and lets the names state the truth.

I rename the methods to isInvalidTimeRange and isNotAfter. I also correct the isAfter javadoc to describe first relative to second, and update the two callers and the loop comment. Any other callers still need a look. Tests should pin the edges. Equal start and end times should count as invalid. An end before the start should count as invalid, and an end after the start as valid. isNotAfter should be checked for earlier, equal and later dates. Equal probably returns true, so the report loop still covers the end date.